SubscribeViewModel no longer builds. The wealth API client and wealth manager now live in one shared wealth package, and logging has its own package. The manager also exposes the selected account under a single name, and a plan draft's goal data is now reached through its header. This view model still uses the old import locations, the old account field and the old draft field, so it fails to compile. It should work against the consolidated classes and still send the same goal-setting, subscription and DCA requests. When no account or goal is present, it should fail exactly as it does today.

Today SubscribeViewModel imports ApiClient and WealthManager from app.res.client and LogApi from app.res.log. It reads the goal from a plan draft through its goal field, both in the loop over drafts and in the main subscribe path. It reads the chosen account through wealthManager.selectedAccount in six places. Those places are the goal-setting save request, the account number for the plan, the per-allocation unit holder lookup, the same lookup for DCA allocations, the DCA subscription request and the lump-sum subscription request.

The wealth layer is being unified, and that is why this no longer compiles. The other view models and fragments are moving to app.wealth.ApiClient and app.wealth.WealthManager, and LogApi is moving to app.logging. Each of them used its own name for the current account: currentAccount in PaymentViewModel, accountId in EditPlanDetailFragment, portDisplayData in AcceptWarningFragment. They now all read wealthManager.accountPortDisplayData. EditPlanDetailFragment already reaches the goal data through the draft's header field. So in this class I switch the imports and replace goal and selectedAccount with header and accountPortDisplayData. Nothing else in the logic changes.

I could add a selectedAccount getter or a goal alias to the shared classes so this file keeps compiling untouched. I would rather not. The point of the consolidation is a single name for the selected account, and an alias would bring back exactly the divergence that is being removed. I could also read the account once at the top and reuse it instead of reading it six times. That would be tidier, but it changes when the account is sampled: today each read can observe a different selection, and the comments say the account is read again and must still be selected. I keep the repeated reads so the behavior stays identical and the change is a pure rename.

The null handling has to stay exactly as it is. In the draft loop, a null draft or a null header still means continue. In the main path, Objects.requireNonNull on the header still throws before any request is built. The account number is still null-checked with requireNonNull at each point where a request needs it, so with no selected account the goal request, the DCA request and the lump-sum request all throw rather than going out without an account. The unit holder lookup for orders stays null-tolerant: a missing account, account detail or current port gives a null iterable rather than an exception. setTrackingFunds still runs before the tracking assets are gathered.

Beyond this file, I need to search the project for any remaining users of selectedAccount, currentAccount, accountId or portDisplayData on WealthManager. I also need to find any code reading a draft's goal field, and any imports of the old app.res.client and app.res.log packages. The file in app.plan.save that also imports ApiClient, WealthManager and LogApi is getting the same import swap. Anything else that still uses the old names probably breaks the same way.

For tests, I first want the module to compile. Then I want a test that gives a manager with a selected account and checks that the goal-setting save request and the subscription or DCA request both carry that account number. The test should also check that unit holder ids are matched from the current port by fund code. I want one case with no selected account that expects a NullPointerException before any request is built. I also want a case where a draft's header is null, to confirm the loop skips it instead of failing.